On the exercise screens, pausing and resuming (or leaving and coming back) can leave an old countdown still running next to the new one. The stale timer can then fire its finish logic: beep, voice and advancing the screen. Only the current countdown should ever finish an exercise.

Right now the countdown method in Dia12 builds a TickCountdownTimer into a local variable and starts it, and nothing keeps a reference to it. Pausing only sets `paused` (or `finishing` when leaving), and onTick probably checks those flags. But the underlying timer keeps running to its end, and onFinish ignores both flags. It plays the alert if "pito" is on, speaks if "voz" is on, and carries on with the finish sequence. After a resume, a second timer is started from the remaining millis, so two onFinish calls can fire, and one of them can come while the user is still paused.

I'll keep the running timer in a `countdown` field. Before starting a new one I cancel the previous one. I also return early in onFinish when `paused` or `finishing` is set. Cancelling alone wouldn't cover a pause that happens without a restart, so the guard is still needed. The same fix has to go into the other day and exercise screens, including the fragment version. A test should check that pausing near zero produces no beep or navigation, and that pausing and resuming produces exactly one finish.